The binding classes still get their view ids from the old AppResources holder. Other bindings are moving to the app.di resource classes. WidgetPopupDialogBinding should use the same id source for opacityFilter, showCard and constraintLayout, so one consistent resource location backs all the binding code.

WidgetPopupDialogBinding fills its static sViewsWithIds map from AppResources.ViewIds. It maps opacityFilter to slot 5, showCard to 6 and constraintLayout to 7. The other bindings in this set are being pointed at app.di.ViewIds: CategoryItemBinding, WidgetTabRowBinding, NewsRowBinding, BannerWidgetBinding, RowVideoItemLayoutBindingImpl and BannerItemBindingImpl. If this class keeps the old reference, the id lookups stay split across two holders. It would also break outright if AppResources.ViewIds is dropped.

The fix is to switch only the qualifier and keep the slot numbers exactly as they are. mapBindings depends on those indices, and the fields that come after this block stay as they are. I use the fully qualified app.di.ViewIds rather than adding an import, to match the sibling files. I still need to check that app.di.ViewIds defines all three names and that the values resolve to the same layout ids. A test inflating the popup dialog should confirm that subtitleTv and the id-mapped views are bound non-null.